The 18-byte lamp MAC field width is written as a bare 18 in every lamp protocol class, for both requests and response parsing. Make the width a single shared definition so all protocols stay consistent and a width change happens in one place.

In GetLampAttributeProtocol the request copies the default-charset bytes of mMACID into a new 18-byte array. It takes at most 18 bytes, so a longer MAC is cut, and a shorter one leaves zero padding. The response parser then reads an 18-byte MACID block, followed by the other fixed fields. The same literal appears in SetLampOnOff, SetLampBrightness, SetLampColorTemperature, IdentifyLamp, GetLampPower, SetLampName, RemoveLamp, GetAddLampResult and QueryLampState, sometimes as a local length variable. If one copy drifted, that class would put the wrong bytes on the wire. I'll reference a LAMPMACLENGTH constant on AddLampProtocol from each site rather than adding per-class constants. AddLampProtocol probably already deals with MAC width, but I still need to confirm the constant exists there with value 18.

Behaviour must not change. Truncation, zero padding and the read offsets stay the same. The 118-byte attribute layout comment still holds, but only while the constant is 18. A test should build requests with MACs shorter than, equal to and longer than 18 bytes. It should assert that the bytes match the current output, and that parsing a known reply yields the same fields.